The test helper that puts a fragment on screen inside a throwaway host activity only gives back the fragment, so the activity's lifecycle is out of reach. Tests for timer-driven screens, like the rotating advertisement banner, need to destroy that host between scenarios and inspect the intents it starts. The helper should expose its host, while existing callers of the fragment-returning form keep working.

Today `show` builds a `Host` with `Robolectric.buildActivity(...).setup().get()`. It adds the fragment to `android.R.id.content`, executes pending transactions, idles the main looper and returns the fragment. Because it calls `get()` right away, the `ActivityController` is thrown away. A test can reach the activity through `fragment.getActivity()`, but it cannot drive its lifecycle. The banner test needs that. It shows a `PublisherFragment`, clicks through to the advertiser's site, and then has to tear the host down with `destroy()` before a second run against a dead endpoint. It also reads the started intent from `shadowOf(host.get())`.

I will split the body into a `host(Fragment, Intent)` method that does the same setup and returns the `ActivityController<Host>`. `show` keeps its signature and just delegates, so every current caller behaves as before. I prefer this to changing `show`'s return type, which would break the many tests that chain off the returned fragment. I also tidy the imports: `Intent` is imported instead of fully qualified, and the `java.time.Duration` import comes out, since I expect nothing in this file to use it any more. A test should check that destroying the returned controller tears down the activity the fragment is attached to. It should also check that intents started from that fragment show up on `shadowOf(host.get())`.